The factories in app.di2, ProfilePropertyStoreFactory among them, are written against a homegrown binding layer: BindingFactory, Providers.checkProvided and inject.Provider. The rest of the dependency graph is meant to use Dagger's standard factory contract and javax.inject providers. These factories should follow that contract too, so they plug into the graph the same way the others do, with no custom binding types left behind.

ProfilePropertyStoreFactory implements BindingFactory<ProfilePropertyStore>. It holds an AppModule and an inject.Provider<NewJoyDatabase>. Its static provideProfilePropertyStore passes the database to AppModule.provideProfilePropertyStore and wraps the result in Providers.checkProvided. The sibling factories in app.di2 have the same shape: DatabaseDaoFactory, SmileyDaoFactory, PremiumStatusProviderFactory and UserDataInterceptorFactory. So this is a mechanical move across the whole package. I switch the interface to dagger.internal.Factory, the provider type to javax.inject.Provider, and the null check to Preconditions.checkNotNull. Everything else stays as it is: the constructor and create signatures other than the parameter type, the field names, and the module method each factory calls.

I could keep the custom types and adapt them underneath, but then the two binding layers would live side by side. Direct Dagger types are simpler. Preconditions.checkNotNull should behave like checkProvided in that a null from the module fails rather than being handed out. Whether the thrown message matches still needs a look. Callers that build these factories with inject.Provider instances will have to pass javax.inject providers instead. That includes UserDataInterceptorFactory, which consumes this store. A test should check that get() returns the module's value and that a module returning null makes provideProfilePropertyStore throw.